The dependency wiring and the database base class are hard to read. Provider and factory names still say "dao holder" and "api holder" even though the providers hand out a FindRepository and a BenchmarkRepository. The database's open helper, callbacks, executors, migration specs and type converters sit behind single-letter names such as d, f, g, k, c, e and h, and the context module exposes its context as a. Anyone tracing how the database is assembled has to guess what each member is. Please give these members descriptive names that say what they hold, and keep runtime behaviour exactly the same.

Today the factory's group-zero switch sends id 0 to provideBenchmarkDaoHolder and id 2 to provideBenchmarkApiHolder. The component stores those results in daoHolderProvider and apiHolderProvider, typed as FindRepository and BenchmarkRepository. The view model providers call daoHolderProvider.get() and apiHolderProvider.get(), so every read has to translate "holder" back into "repository". provideBenchmarkDatabase is worse. It reads the context from applicationContextModule.a, assigns database.d from database.c(configuration), loops over database.g() for required specs, writes into database.g[...], calls database.e(...), database.f(), BenchmarkDatabase.k(...), sets database.f, database.b and database.c, loops over database.h() for converters, and fills database.k. In some places g and k are methods and in others they are maps, and c is both a method and an executor field. Why those names were picked is unclear, but they tell the reader nothing.

The fix is to name things by their roles. On BenchmarkDatabase the fields become internalOpenHelper, callbacks, queryExecutor, transactionExecutor, autoMigrationSpecs and typeConverters. The abstract methods become createOpenHelper, getRequiredAutoMigrationSpecs, getAutoMigrations and getRequiredTypeConverters. The helper accessor becomes getOpenHelper, and the static instance check becomes unwrapOpenHelper. Inside the class, j becomes query, and beginTransaction, setTransactionSuccessful and endTransaction read internalOpenHelper. BenchmarkDatabase_Impl has to override the new method names, or it stops compiling against the base class. In AppComponent, ContextModule's field becomes context, and the two providers become findRepositoryProvider and benchmarkRepositoryProvider. In this factory, the provide methods follow suit as provideFindRepository, provideBenchmarkRepository and provideTabsViewModel.

I'm keeping this strictly a rename. I could also rename the class that provideBenchmarkRepository constructs, BenchmarkApiHolder, or the FindsTabsViewModel that provideTabsViewModel returns. Both are referenced from files I'd rather leave for a separate step, so their constructors stay as they are. The configuration's single-letter members (g, f, h, b) and helper types like p_2, n1.a_2, b_2.f and r_2 belong to other types. Renaming them would widen the change a lot, so they keep their names for now. In MapSheetContent I also rename the onSelect callback to onLogFind, and the context action's locals to navigate, because that describes what those lambdas actually do.

The risk is in what must not move. The ids in the when branches have to line up with the single(n) indices in AppComponent. 0 is still the find repository, 1 the database, 2 the benchmark repository, 3 the API, 4 Retrofit, 5 OkHttp, and view-model group slot 3 is still the tabs view model. The database setup keeps its exact semantics. A null context throws NullPointerException before any setup. Specs and converters are matched by scanning from the end, so the last-added match wins. A BitSet records which provided entries were used, and unused ones are rejected. Any auto migration still ends in ClassCastException. Write-ahead logging is enabled only when configuration.b == 3. The callbacks, query executor and transaction executor get the same values they got before.

Other references probably exist elsewhere, such as DAO implementations calling the old query method j, or other code reading d or the old provider names. I need to search the project for each old identifier before finishing, since Java callers of renamed public fields fail only at compile time.

For tests, I'd pin down that each provider id still resolves to the expected type, and that FindsViewModel, FindViewModel and MapViewModel receive the same repository singletons. The database tests should confirm that a null context still gives the NullPointerException with its message, and that write-ahead logging follows journal mode 3. They should also confirm that an unexpected provided spec or converter is still rejected, and that createOpenHelper's result is what getOpenHelper returns.